The table layout's public fields have misleading names that make the online table code hard to follow. The card's height is stored in a field called `cardSpacing`. The chat overlay's rectangles are named as if they were an avatar panel, a score box, a name box and a badge, yet they hold the chat icon, its touch area, the chat box, and the send, report, block and chat-sound buttons. Please rename these fields so each one says what it holds, and update every reader: the drawing code, the image loading and the tests. Behaviour and geometry must stay exactly the same.

In TableLayout, `cardSpacing` is set to `cardWidth*1.5f`. When the area height limits the card, it is set to `areaH` and `cardWidth` is derived from it at a 2/3 aspect ratio. It is also used to size `deckArea.right`. So the field is the card's height, not a gap between cards. The method comment even says "cardSpacing = 1.5 * cardWidth". The card image loader and both hand-tap helpers in the tests already treat it as the bitmap height and the tap-rectangle height. I'll rename it `cardHeight` and fix the comment with it.

The extras block, which sets `hasExtras`, builds seven rectangles. Their names suggest player-panel decorations, but their readers say otherwise. OnlineGameView draws the chat icon bitmap at `panelRect`. It fills and outlines the chat background at `avatarBox` and translates into it to draw `chatLayout`. Touches on `nameBox` set `reportState`, touches on `scoreBox` set `sendState`, and touches on `nameBoxOffset` set `blockState`. Those three are drawn as buttons 201, 200 and 202. The sound on/off icon goes at `badgeRect`. The tests tap `panelInner` to open the chat or the in-game menu, so it is the enlarged touch area of the icon.

The new names follow those roles: `chatIconRect`, `chatIconArea`, `chatBox`, `sendRect`, `reportRect`, `blockRect` and `chatSoundRect`. I considered adding alias getters and keeping the old fields, but that would leave two names for one thing. Every user can be updated at the same time, so a plain rename is cleaner. I'll leave the local variables `badgeRad`, `badgeLeft` and `badgeTop` as they are. They are only scratch values for the sound rectangle, and renaming them adds nothing.

The arithmetic must stay identical. `chatIconArea` is still copied from the icon rect, then widened leftward by half its width and extended downward by half its height. `sendRect` is still positioned from `chatBox` and `statusRect`. `reportRect` still ends at `sendRect.left - 3*margin` before being halved in width. `blockRect` is still `reportRect` offset up by one height. Order matters, because each rect is built from the ones before it. A careless rename could point `blockRect` at itself or compute `badgeRad` from the wrong rect. I'll check that `badgeRad` still uses the icon area's width and that the sound rect is still anchored on the chat box. Since the fields stay null when `hasExtras` is false, readers keep whatever guards they already have.

The files to update are OnlineGameView's chat drawing and touch handling, the CardImages loaders for the card back, the card faces, the sound icons and the chat icons, and OnlineGamesTest and BluetoothGameTest. Other classes may still read these fields. The compiler will list every stale reference, so I'll build the whole project, including the test sources, and fix anything it reports.

No new test is needed. The existing online test already covers the renamed fields: it taps the icon area, the sound rect, send, report and block, and checks the toast, the sound playback and the chat text. The Bluetooth and online tests tap hand cards using the renamed height. If those still pass and the online table picture matches as before, the geometry is unchanged.